When a USDT withdrawal has already been paid out but recording it afterwards fails, the app tells the user the withdrawal failed and to try again. That is false and invites a second payout. The user should instead be told the money was paid, that recording failed, and given a reference number to give support.

In `CommonViewModel`, by the time `repository.addWithdraw(updatedRequest)` runs, the payout step has already returned `payRes`, so the money has left. If the response contains neither "S" nor the other accepted marker, the code posts "Requested USDT withdraw failed, please try again later". That message is wrong here and could lead the user to withdraw twice. If the call throws, the exception probably escapes the coroutine, and it is unclear what the user sees then. I'll wrap the call in a try/catch that treats an exception as an empty reply. That sends both cases down the same branch. That branch will post an error saying the withdrawal was paid out but could not be recorded, with `payRes.withdraw_id` as the reference.

I'm keeping this as `Resource.Error` so the existing observer shows it in the same dialog path. I'm not adding a new resource state, which would need UI changes elsewhere. The test should fire two withdrawals that earnings cover only once. Both payouts should go through. One dialog should say "submitted". The other should say "paid out but could not be recorded" and include a reference, which likely starts with "WD".